Recycled lead rows sometimes show a stale confidence indicator from a previously bound lead that has none. The adapter also tracks the same view holder more than once. In two-pane lead detail, the date range comes from the API version instead of the configured due days. All three should behave correctly.

In onBindViewHolder, the confidence block only runs when a lead has a confidence value, so it never hides confidenceLayout otherwise. A RecyclerView holder that once showed a confident lead keeps that layout visible when rebound to a lead without one. I add an else branch that sets confidenceLayout to GONE. I should check that the confidence branch makes the layout VISIBLE again when it applies, or the fix will hide it permanently. Separately, boundHolders.add(holder) runs on every bind, so a recycled holder piles up duplicate entries. I guard it with a contains check so each holder is held once. That is a linear scan per bind, but the number of holders is small.

In the FragmentLeadDetail path, the TwoPane branch sets dateRange from apiVersion.toInt(), which has nothing to do with a date range. Both branches should read helper.dueDays. Tests should rebind one holder across leads with and without confidence, and confirm boundHolders does not grow.